The editor's math-object classes are full of casts that do nothing, such as casting a value to the type it already has. These clutter the code and draw compiler or IDE warnings. Remove the unnecessary casts so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In MultiscriptObject, the methods that build the script or multiscript structure end with `return (Node) docScriptNode;` or `return (Node) docMultiscriptGroupNode;`. The cast adds nothing, because the return type is Node and, as the warnings indicate, those variables are probably already declared as Node. Dropping the cast changes no bytecode semantics. Other classes have the same pattern. BasicMatrixObject casts `theNode` in its `incrementAlignInter` calls. Several `getChildObject` overloads cast the result of `trap(...)` to EditObject, and GroupObject casts `RandomExpression.maximum` to int. I should confirm the declared types of `trap` and `maximum` before removing those casts, because if either returned a wider type the code would stop compiling.

This is a pure cleanup and control flow stays the same. EnclosureObject also gets clearer local names, like `leftPlaceholder` for `prenme` and `nucleusNode` for `bodyDad`, in the same pass. No new tests are needed beyond what already exists. The things to check are that the project compiles and that the existing script and multiscript creation tests still return the same node after `DOM.replaceNode`.